The tracking event reporter only takes custom event parameters typed as a concrete `HashMap`. A caller that holds any other map, or that declares its variable against the general `Map` interface, cannot pass it without copying or casting. Event parameters should be accepted as any `Map`, so callers such as the video controller and tests can pass a plain `Map`.

Right now `reportTrackingEvent` and its private helper `getTrackingEventFromParameters` declare the parameters argument as `HashMap<TrackingEventParams, Object>`. Nothing in how the reporter uses the parameters needs the concrete class. It only looks up entries such as progress value and the percentage flag, which any `Map` provides. The concrete type leaks up the call chain. The video controller's tracking listener signature carries `HashMap` too, so a test that builds a `Map` variable and passes it to the reporting controller would not compile. The fix is to widen both signatures to `Map` and import `java.util.Map`. `HashMap` stays imported here because the file probably still uses it elsewhere.

Widening is source-compatible for existing callers passing a `HashMap`. The listener interface, the reporting controller's `reportTrackingEvent`, and the controller's `onTrackingEvent` override all have to move to `Map` together, or overriding and compilation break. A null map, as for the start event, still needs to flow through as before. A test should pass a plain `Map` for a progress event and check that exactly one matching request is sent.